The spend list filter binding wires its time-range and status selectors through one-letter static helpers on FormSelectTimeRangeView and FormSelectView, called `a` and `b`. From the call site alone you cannot tell whether a call sets the begin time or the end time. You also cannot tell whether it sets the option list or the selected item, or whether it attaches a change listener. The other filter and form bindings are moving to one shared set of descriptive binding names. This binding should use the same names, so the time range and select wiring can be read and checked at a glance.

Today the binding talks to two custom views through overloaded one-letter statics. FormSelectTimeRangeView.b(view) reads the end time, and b(view, String) pushes it. b(view, listener) attaches the end-time listener. The `a` forms do the same for the begin time. FormSelectView is worse. a(view) reads the selected item. a(view, options) pushes the option list, and a(view, selected) pushes the selected item, both under the same name. b(view, listener) attaches the listener. Only the static type of the second argument decides which one runs. The inverse-binding comments repeat these opaque names, so they say almost nothing.

The need is consistency as much as readability. The other bindings that use FormSelectView are being pointed at getSelectItemBinding, setSelectAttrChangeBinding, setListContentBinding and setSelectContentBinding. Those include the game list, game interoperability, user mend and add open-server-table bindings. This file should use the same four. For the time range view I use the matching descriptive names: getBoundBeginTime and getBoundEndTime, bindBeginTime and bindEndTime, and bindBeginTimeAttrChanged and bindEndTimeAttrChanged. I could leave the short names alongside the new ones, but that keeps two spellings for one operation. I would rather the binding call only the descriptive set. Whether the short overloads still exist on the views, and whether anything else calls them, still needs a look across the project.

Behaviour must not move. The three listeners are attached under the 0x40 dirty flag, before any value is pushed. The end time goes under 0x62 and the begin time under 0x61. The option list is pushed under 0x64, before the selected item under 0x68, so a selection that arrives in the same pass is matched against the current list. These flags and this order stay exactly as they are. Only the method names change. I also update the "Inverse of … is …" comments so they name the real getter and setter pairs. The local variable names such as formSelectTimeRangeViewB and formSelectViewASetChannelLevelSelectListItem are only names, so I leave them.

The null case is worth a thought. The comment in executeBindings says a pushed null means a missing view model, filter or field. With overloaded a(view, X) and a(view, Y), a bare null literal would be ambiguous, and choosing an overload by static type is fragile. With separate names, pushing a null option list or a null selection can no longer land in the wrong setter. I keep the same typed variables, so the null values themselves pass through unchanged.

Other places may need edits. The renamed statics must exist on FormSelectTimeRangeView and FormSelectView with these exact signatures. That includes the get/set pair the inverse listeners rely on. The layout XML attribute adapters that map to them probably need to agree as well. Any remaining caller of the old names in bindings not covered here has to move too, or the build breaks.

A test should pin down the wiring. Setting the view model's first date-range field should update the begin time, and the second field should update the end time. Changing either time in the view should write back to the matching field through timeRangeStartListener or timeRangeEndListener. For the status select, setting options and a selection in one pass should leave that item selected. Picking an item in the view should write it into the channel level filter's selected field through selectItemListener.